The GIF loader on the app zone screen can keep spinning forever. It only stops once a response arrives with a non-empty loyalty level name while the fragment is still attached. If the level name is empty, or the user leaves the screen before the badge is drawn, the loader stays up. The loader should stop whenever zone data has been shown and whenever the screen goes away.

Right now `AppZoneFragment` starts `mCustomDialogClass.gifLoader` during setup. The only place that calls `pauseGifLoader` is inside the badge-drawing block of `changeIconAsPerLevel`, so the loader is stopped only on one path. If that block is skipped, nothing stops it. That happens when the level name is empty or when the `activity?.let`-style guard finds no context. It also never stops if the view is torn down before a response comes back. I also need to check whether error responses reach `setDataInScreen` at all. If they don't, that path would still be uncovered and needs its own pause.

I'll add a pause at the end of `setDataInScreen`. That runs after `loyaltyLevelNameTheme` has had its chance, so any successful zone data dismisses the loader whatever the level name is. I'll also override `onDestroyView` to pause before calling super, as a backstop for leaving the screen mid-request. I'll keep the existing pause in the badge block, because it is harmless. That means `pauseGifLoader` must tolerate being called twice or with no loader showing, and I should confirm that. I'll update the comments to match.

Tests should cover three cases: an empty level name still dismisses the loader, destroying the view before data arrives dismisses it, and the normal path still works.